The splash screen and the app-open ad manager do their null checks with calls to `b.u.t.l`, a helper whose name is unclear and comes from an internal package. These checks should use a standard, readable call with the same messages. That makes the intent obvious and removes the dependency on that helper.

In SplashActivity, before binding the fetch listener to the activity's lifecycle fragment, the code calls `b.u.t.l(this, "Activity must not be null")`. AppOpenManager does the same through an imported `t` to check the context and `adUnitId` before loading an app-open ad. From the messages and call sites, `l` is probably a null-check helper. The name says nothing about that, though, and it ties our classes to an internal package. `java.util.Objects.requireNonNull(obj, message)` states the intent directly and keeps the same message text.

I plan to switch both call sites to `Objects.requireNonNull` and add the `java.util.Objects` import. In AppOpenManager I also drop the now-unused `b.u.t` import. I am assuming `t.l` throws a NullPointerException with the given message; I still need to check that, because a different exception type would be a small behaviour change. The check on `this` can never fail, so I keep it only to preserve the existing guard. Other files may call `t.l` and need the same look. A test should pin that a null context or `adUnitId` raises NullPointerException carrying the original message.